The shared action-callback interface that dialogs use to report confirm and dismiss results has had its two methods renamed. EmergencyService still overrides the old method names, so it no longer compiles against the interface. It needs to implement the current callbacks so the emergency balance-transfer and loan-offer confirmations keep working.

EmergencyService implements the dialog action listener through its two methods, onPositiveAction and onNegativeAction. In the confirm path, type 2 is the balance-transfer confirmation and type 1 is the loan-offer confirmation, matching the dialog types passed to showMessageDialog. The decline path builds a JSONObject when type is 1. The interface now declares onEvent and onStatusEvent in place of the old pair, and the other implementers (WCTChatFragment, ChangePlanDialog, the network helper, ProfileUpdateContextualPopup's caller side) are being moved to match. With @Override on the old names, this class would fail to compile.

I am only renaming the two methods and keeping their bodies and type checks as they are. That way the positive and negative handling stays with the same dialog types. Adding adapter methods under the old names would leave dead code once the callers use the new names. A test should fire onEvent with types 1 and 2, and onStatusEvent with type 1, and check that each triggers the same flow as before. I should also still check whether any direct callers in this class use the old names.